The cancel-account screen's Dagger component is still wired to the old cancel-account module and model types: CancelAccountModule, its model and view factories, and CancelAccountModel with its factory. The user-area modules are moving to the new UserFifthModule setup, as the bind-reporter component already is, so this component needs to build against that module and the model implementation it now expects. Callers should supply the module through a builder method named `userFifthModule(...)`. When the module is missing, the error should name the new module. The screen should keep getting the same memoized presenter, model and view.

Right now `DaggerCancelAccountComponent` holds a `Provider<CancelAccountModel>` built by wrapping `CancelAccountModelFactory.create(integrationProvider, gsonProvider, applicationProvider)` in `DoubleCheck`. It passes that provider to `CancelAccountModuleModelFactory` together with the `CancelAccountModule` held by the builder. The view comes from `CancelAccountModuleViewFactory`, also memoized. The builder takes the module through `cancelAccountModule(...)`, rejects null there, and `build()` checks the module before the `AppComponent`. Its exception message is built from `CancelAccountModule.class.getCanonicalName()`.

The user modules are being regrouped. The bind-reporter component moves to `UserThirdModule` with `UserThirdSubscriptionFactory` and `UserThirdDelegateFactory`, and its model now comes from a `_Factory` class in `app.presenter2`. The cancel-account screen falls in the same group as `UserFifthModule`. Its model binding becomes `UserFifthSubscriptionFactory` and its view binding becomes `UserFifthDelegateFactory`. The model implementation is now `app.presenter2.AppInitPresenter`, created through `AppInitPresenter_Factory.create` with the same three arguments: integration, gson and application. That class name reads like a presenter even though it fills the model slot. It is unclear why it is named that way, so I keep the field name `modelProvider` and only change its type.

I could have kept the old module classes as thin aliases so that callers of `cancelAccountModule(...)` keep compiling. But the bind-reporter component shows the convention the project is moving to, and two parallel module sets for one screen would drift apart. So I switch the imports, the builder field type, and the public builder method, which becomes `userFifthModule(UserFifthModule)`. I leave the private field name `cancelAccountModule` as it is. It is internal, and renaming it would only add noise next to the factory calls that read it.

The order inside `initialize` matters. `modelProvider` has to be assigned before `UserFifthSubscriptionFactory.create(builder.cancelAccountModule, modelProvider)` is called, because that binding keeps the provider it is given. The existing comment already says this, and I keep the order. The `DoubleCheck` wrapping stays on the model, the module's model binding and the view, so each component instance still owns one instance of each. The `ErrorHandlerProvider` and `ExtraIntegrationProvider` adapters are not touched. In `build()`, the module is still checked before `AppComponent`. When both are missing, the message should therefore name `UserFifthModule`, and I update the javadoc on `build()` to say so.

Other code has to change with this. Every place that builds this component, probably `CancelAccountActivity` or a base setup hook, has to call `userFifthModule(new UserFifthModule(...))` instead of the old method. `CancelAccountComponent` needs a look in case it refers to the old module in its annotations. I also need to confirm that `UserFifthSubscriptionFactory.create` accepts a `Provider<AppInitPresenter>` and returns whatever `CancelAccountPresenterFactory` consumes as `CancelAccountContract`'s model. If the types disagree, the compile breaks in `initialize`, not at the call site.

A test should check the following points:
- Building without the module throws `IllegalStateException` with `UserFifthModule`'s canonical name followed by " must be set".
- That message still appears when the `AppComponent` is also missing.
- Passing null to `userFifthModule` fails right away.
- With both inputs set, injecting `CancelAccountActivity` gives it a presenter.
- Two requests from the same component return the same model and view, while separate components do not share them.